When a page that waits for the content SDK to finish setting up is closed first, its callback stays registered and is still called later. That keeps the dead page alive and lets it react after it is gone. Pages need a way to withdraw their callback. Separately, a privacy controller the host supplies is replaced by the default one during setup. A supplied controller should be kept.

Today `ContentSdkManager` always calls `config.setPrivacyController` with an anonymous `IDPPrivacyController`. That default answers `isTeenagerMode` from the teenager flag read out of the JSON config. So a controller held in `privacyControl` probably gets overwritten. I want to install the default only when `privacyControl` is null. I still need to check where that field is assigned, and that it is applied to `config` on that path. The teenager value is still read and logged either way.

For callbacks, nothing takes an entry out of `callbacks` before dispatch. A page destroyed while setup is still running stays referenced, and `dispatchSuccess` would later run code on it. Weak references are an option, but they make dispatch murkier and depend on garbage collection timing. An explicit public `unregister` that removes the entry is simpler and predictable. Removing a callback that was never added, or was already dispatched, should be a harmless no-op. I still need to check what collection type `callbacks` is, and that dispatch does not iterate it while a removal can happen.

The pages that register must call `unregister` when they are torn down. Tests should pin two things: an unregistered callback is not invoked on success, and a supplied privacy controller survives setup.